Submitting a report should work for coin reports too, where there is no reported user. Today it needs a non-null user id and reports success through a Kotlin internal ref type. Reports should also name their author and target consistently with the rest of the community code.

Right now submitReport takes a non-null userId and a Ref.BooleanRef from kotlin.jvm.internal. It sets element to true only after the change call returns, so a throw leaves the flag false. Relying on an internal Kotlin type is fragile. It also forces callers to allocate a ref and read it back. A non-null userId doesn't fit coin reports, which have no target user. The UserReport fields reporterId and reportedUserId also read oddly next to the targetId naming used across the community interfaces.

I'll replace the ref with a committed callback, invoked at the same point, so it still runs only when change returns normally. I'll make userId nullable, pass it into targetId, and rename reporterId to authorId. The UserReport declaration and every reader of the old field names need updating, which probably includes the report-details UI and the storage mapping. Callers that build a BooleanRef have to switch to a lambda. A test should check that the callback fires on success, does not fire when submission throws, and that a null userId yields a report with a null targetId.